The /staff and /staffinfo commands print their messages correctly, but their executors report failure afterward. Bukkit then also shows the command's usage text to the player. Both commands should report success when they have answered a player, so that players see only the intended output.

Both the `staff` and `staffinfo` executors send their messages to the player and then return false. In Bukkit, false from `onCommand` means the command was misused, and the server echoes the usage string. Every successful invocation therefore ends with spurious usage noise. The fix is to return true at the end of the player branch in each executor. The trailing return false stays for non-player senders, because that path does not answer anyone.

The tests in `FlamingCoreTest` currently ignore the result of `execute`. I'll make the `run` helper return that boolean so tests can assert on it. `staffListsInColour` should assert that the call returns true and keep its colour check on the listed names. `staffinfoAnswersPlayer` should require a true result, exactly one message, and that the message mentions ExampleDev. This pins down both the success signal and the single reply.